The trial data model's cost field no longer has the Long type that cost-data construction expects, so the shared cost-data builders for promotion plans and promotion types fail to compile. Trial promotions should keep producing the same cost figures they did before.

Both `buildCostData` extensions, the one on `PromotionPlan` and the one on `PromotionType`, take the trial branch when `isTrial` is set and trial data exists. In that branch they pass `trialData.cost` straight into `CostData.cost`. `CostData` works in Long: `costOrigin` is built with `orValue(0L)`. Now that the trial cost is a different numeric type, probably Int, that direct assignment no longer type-checks. I could narrow `CostData` instead, but that would spread into analytics costs and into the price formatters that already take Long. So I'll widen the value with `toLong()` right where it is used, in both builders.

Widening from Int is lossless. If the new type turns out to be floating-point, `toLong()` would truncate, so I need to confirm the actual type. The same conversion is needed where the VAS mappers pass the trial cost to `getPrice` and to the price formatter. The subtraction from `originalPriceMin` probably still compiles as Long arithmetic. A test should check that both trial branches yield a `CostData` whose `cost` equals the trial cost as a Long, with `discount` and `costOrigin` unchanged.